The fragment type that lesson screens hand to the pager is still called DpFragment, a name that does not say what it is. The lesson configurations, including the preposition "к" lesson, should expose their pages under a name that describes them as pages. That way the lesson code reads clearly, and every lesson agrees with the rest of the fragments package.

Today PrepositionKLesson keeps its pages in a public final List<DpFragment> fragments. It builds that list synchronously through LessonLists.fragmentList with a FragmentListBuilder, and the comment says it holds exactly one fragment. It returns the list from its getItems() override of ScreenConfig. The type name is the only problem. Nothing about how the list is built or what it contains needs to change. So I am renaming the type to PageFragment in the import, the field, the local list and the getItems signature. I am not adding an alias or keeping DpFragment around as a subclass.

Because getItems overrides ScreenConfig, the base class signature has to move to PageFragment at the same time, or this override stops compiling. The same goes for every sibling lesson, such as PersonalPronounsLesson, PossessivePronounsLesson and the other preposition lessons, and for LessonLists.fragmentList's return type. I probably also need to check any adapter that consumes getItems. The compiler is the real test here. Beyond that, a check that the lesson's getItems still returns a single-item list pins the behaviour down.